On the organisation search screen, the default sort shows its name on the tab, but searches do not use that sort until the user picks one by hand. Also, when there is no category selection yet, refreshing the fragment can crash. Searches should use the default sort from the start, and the refresh should not crash.

When the sort list loads, the code puts the first entry's name on tab_contacts and stores its order_type in filterMap under key 4. It never sets the order_type field itself. The search request probably reads that field, so until the user chooses a sort, the request goes out with an empty or stale order. The fix is to set order_type from list1.get(0) where the label and the filterMap entry are set. Then the label, the cached filter and the live field all agree. Rebuilding the value from filterMap inside searchOrg would work too, but setting the field where it is chosen is simpler and harder to miss.

In the refresh path, the check before searchOrg() reads searchArry[1] with no guard. If no category has been chosen, searchArry can be null and this crashes. I add a null check so a null searchArry counts as "no category", and a non-empty searchName still triggers the search. Tests should cover two cases: the first search after load carries the default order_type, and a refresh with searchArry null and an empty name runs no search and does not crash.